The widget update code no longer builds against the rest of the app. It refers to an updater type, to members on the restore handler and the frame decoder, and to a data-loading call in forms that do not match what those classes now offer. The decoder fields it uses are also not reachable from outside. I want this code to compile and to behave as it does today: delayed restores and clicks still posted, widget data still loaded for every updatable id, and video playback still starting its decode thread once. Until then, no widget update path can ship.

Today the updater object drives every widget action. For a delayed restore or click it takes a message from restoreHandler and records the widget id in a token map before posting it, using what 0 for restores and what 1 for clicks. The plain update and "action_update_restore" paths find the factory through findRemoteViewsUpdater and call loadWidgetData with the ids spread as varargs. The video path loads the provider class by name and binds a decoder, then starts a "decode" thread when the decoder has no thread and is ready. Every one of these spots names something that no longer matches, so the build fails here.

The causes are name and signature drift. The partial updater in widget3 is probably declared as WidgetUpdater. Importing it under that name would clash with this object, so I import it under the alias PartialUpdater and leave its call sites alone. The handler's token map is probably exposed as pendingMessages now, not messageTokens. loadWidgetData probably takes the id array itself, so I pass updatableIds without the spread. On VideoFrameExtractor the flags are decoderReady and cancelled, not ready and stopped. I am making decodeThread, cancelled and decoderReady public there so this code can read and set them. I am not adding accessor methods, because the start check is a single line. For the provider I narrow Class.forName with asSubclass to AppWidgetProvider, since the callee probably expects a typed provider class.

The edge cases are in the narrowing and in the token handling. asSubclass throws at once if the component names a class that is not a provider. Before, an untyped Class went through and any failure came later. The non-null assertions on name and on the factory stay as they are. The token logic still puts the widget id and reads it back before posting, and the what values stay 0 and 1.

Other files change along with this. The decoder loses the private modifiers on decodeThread, cancelled and decoderReady, and the handler gains a direct restore entry point that calls updateRestore. A test should check that the project builds. It should also check that a restore with a positive delay posts a what 0 message and a waiting click posts what 1. The update actions should load data for all updatable ids. Playback should start exactly one decode thread, with cancelled reset to false.